HBSeekBar has a few small state bugs. If it is unbound twice, it tries to dispose an already-disposed subscription, because it still considers itself bound. The "user is changing" flag resets on a background thread after the one-second quiet period, not on the main thread. A cancelled touch gesture leaves stale touch offsets behind for the next press. In volume mode, the mute/unmute thumb can reflect the wrong value. The seek bar should behave consistently through rebinds, cancelled touches, and volume changes.

In unbind, the `bound` check protects the lateinit `viewDisposable`, but `bound` is never set back to false. A second unbind then disposes again, and any logic that trusts `bound` sees the wrong state. I clear it right after disposing. The throttle chain uses `debounce(1000, TimeUnit.MILLISECONDS)` without a scheduler, so it runs on the default computation scheduler. That means `userChanging = false` is written off the main thread, while touch and progress handling read it on the main thread. I could add an `observeOn` after it, but passing `AndroidSchedulers.mainThread()` to debounce keeps the timer and the downstream callback together in one place.

In the touch handler, ACTION_DOWN records `touchOffsetX`/`touchOffsetY`, but nothing clears them when the parent intercepts and sends ACTION_CANCEL. I add a branch for it before the ACTION_MOVE branch so the next down starts fresh. It needs to sit above any condition that would otherwise catch a cancel first, which I still need to check. In volume mode, the thumb choice reads `progress`, which is probably a parameter or a field that can differ from the seek bar's real position. The brightness branch already uses `binding.seekBar.progress`, so I match it.

Tests should cover these cases:
- Unbinding twice does not throw, and rebinding works.
- `userChanging` flips back on the main looper.
- A cancel followed by a new down records new offsets.
- The thumb shows mute exactly when the seek bar's progress is 0.